Our layout binding classes, including the simulate-download dialog binding, implement an in-project binding interface and look up child views through an in-project helper, while some others use an interface and helper with unclear names. Bindings should be interchangeable with the standard AndroidX view binding type, so code and libraries that expect that type can accept them and we stop maintaining our own copy of the contract. Each binding's behaviour must stay exactly as it is now. That covers the same ids checked in the same order, the first missing id reported, and the same root view returned.

Today SimulateDownloadDialogBinding implements LayoutBinding and, in its bind method, resolves each of its 27 required children with LayoutViews.findChildView(rootView, id). The lookups sit inside a labelled block called missingId. The id variable is set before each lookup, and the first null result breaks out to a single shared error path, so only that id gets reported. Every field is non-null once an instance exists. The sibling bindings (ImageTextItemBinding, BritenixBinding, SettingsItemBinding2) follow the same pattern. AvatarDownloadDialogBinding and FragmentReportPageBinding do the same through s4.a_2 and s4.b_2.a, whose names are unclear.

The need is that none of these types are the AndroidX ViewBinding. Anything written against androidx.viewbinding.ViewBinding cannot take our bindings, and we keep two or three parallel definitions of the same contract. The fix is to have each binding implement ViewBinding and use ViewBindings.findChildViewById for the lookups. That also reads more clearly than the unclear names.

I am keeping the structure of bind exactly as it is: same ids, same order, same missingId block and break pattern, same field assignments. Only the interface and the lookup call change, so the risk is confined to whether the AndroidX helper behaves like the one it replaces. I believe findChildViewById is generic over View, so assignments like CardBtn activeBtn = ... should still compile without casts here. The files that cast explicitly can keep their casts harmlessly. I still need to confirm this against the viewbinding version on the classpath. I also need to confirm the artifact is actually a dependency of this module, or none of this compiles. I am not rewriting lookups as plain findViewById on rootView. The helper's child-search semantics are what generated bindings expect, and switching to findViewById could change which view matches when ids repeat.

Some cases need care. The adRoot field binds to R.id.adroot, all lowercase, and rootLayout binds to R.id.root_view. getRoot must still return the outer FrameLayout passed to bind, not that child. ViewBinding requires a getRoot returning a View, so I need to check that the existing getRoot signature satisfies the AndroidX interface as an override. SettingsItemBinding2 looks up com.appsflyer.R.id.icon, which only works if the layout's icon carries that exact id value, and the helper swap does not change that. In the avatar binding, a child of the wrong type throws ClassCastException from the cast rather than hitting the missing-view path. That stays true after the swap. Whether LayoutViews.findChildView searches exactly the same scope as findChildViewById still needs a look before I trust that nothing shifts.

Beyond these binding classes, any code that declares variables, parameters or collections as LayoutBinding or s4.a_2 needs to move to ViewBinding. Otherwise it keeps depending on the old types. Once nothing refers to LayoutBinding, LayoutViews or the s4 pair, they can probably go, but that depends on a project-wide search I still have to do. Every binding has to migrate together so we don't end up with a mix.

A test should inflate or construct a root holding all 27 children and assert every field is non-null and getRoot returns the passed FrameLayout rather than the root_view child. It should remove one child, for example adroot, and assert bind throws with a message naming that id. It should also remove two children and check that only the earlier id in lookup order is reported. Finally, it should assert the instance is usable where an androidx.viewbinding.ViewBinding is expected.